The background-location checks in MainActivity compare the SDK level against a bare 29, which is hard to read and does not say which Android release it means. Use the named Android version constant instead, so the intent is clear, with no change in behaviour.

MainActivity checks for ACCESS_BACKGROUND_LOCATION in two places: in the permission-result callback and in requestLocation() once precise location is granted. Both guard the check with Build.VERSION.SDK_INT >= 29. That number is the API level where background location became a separate permission. As a literal, though, a reader has to know that 29 means Android 10. I swap it for Build.VERSION_CODES.Q, which has the same value. Lint and readers then see plainly which release the branch targets.

I use the platform constant and do not add a file-level constant of my own. VERSION_CODES is the standard name, and both call sites can share it directly. Nothing else in the conditions changes: the permission check against PERMISSION_GRANTED and the branches that follow stay as they are. Because the value is the same, behaviour on every API level stays the same. A test, if any, only needs to show that devices below Q skip the background request and devices at Q or above still get it. I may still need to search the rest of the project for other raw SDK numbers.